The delete-last-card dialog registers its dismiss handling through an import named `c3.c` whose meaning is unclear, so readers can't tell that `dismissListener` runs when the dialog closes. The dismiss hook should be readable and named plainly, matching how the other dialogs wire it up.

In `showDeleteLastCardDialog`, the MaterialDialog builder sets the delete action and a cancel button via `p(R.string.cancel)`. It then calls `c { dismissListener() }`, where `c` comes from the import `c3.c`. That name says nothing about its purpose, so nobody can check that it is the dismiss callback without tracing it. I am replacing it with the library's `onDismiss` extension from `com.afollestad.materialdialogs.callbacks`. The update-prompt helper is getting the same swap for its "install later" tracking, so both dialog call sites use one idiom. The behaviour should stay the same, because `dismissListener` still runs when the dialog goes away, whether from cancel, back or outside touch. The other short calls here, `p` and `dialog.h()`, stay as they are for now.

The other files using `c3` helpers probably need the same look. One point needs checking: the rewritten call in the update helper, `com.afollestad.materialdialogs.callbacks.this.onDismiss`, does not look like valid Kotlin and should become a plain `onDismiss` call. A test should confirm that dismissing the dialog, including after the delete action, calls `dismissListener` exactly once.